The small holder class that pairs a listener's executor with its callback is called ExecutorConfig, which reads like executor settings rather than a registered listener. Anyone reading the camera presence monitor's listener handling has to work out what the list actually holds. Please give this type a name that says it is one listener's registration, and use it everywhere the monitor stores, notifies or removes listeners, with no change in behaviour.

Today CameraPresenceMonitor keeps its subscribers in a CopyOnWriteArrayList of ExecutorConfig. Each entry holds a final executor and a final ResultCallback. addListener adds one entry to the list and builds a second, equal-valued entry that it hands to a PublishTask on the caller's executor. removeListener walks the list and takes the first entry whose callback equals the given listener. The change path loops over every entry and runs a PublishTask on each one's executor. The class itself is only a pair of fields, and its own doc comment calls it "an executor together with its listener". The name is the only problem. Nothing in it configures an executor.

I am renaming the class to ListenerRegistration and moving it into a matching file, keeping both fields and the constructor signature as they are. I considered wrapping the callback differently or merging it into PublishTask, but the monitor uses the pair in three places that want exactly this shape, so a plain rename keeps the risk low. In this file the element type of listeners changes, along with both constructions in addListener, the lookup in removeListener and the notification loop. The control flow and locking stay as they are, and so do the first-match-only removal and the notify-outside-the-lock ordering. The unchecked-warnings suppression on the field is unclear, and I am leaving it alone.

Other users of the old name, probably PublishTask and any tests, need a look and must be updated, or the build breaks. A test should check that a listener added through addListener gets the initial snapshot on its own executor and later updates. It should also check that after removeListener it stops receiving them, and that a listener added twice is still notified after one removal.